The order list's tab handler and its setup code write the query type as bare numbers (1, 2, 5, -1), while the class already declares named status constants with the same meaning. A doc note warns that both must be kept in sync by hand. The tab selection should rely on one definition, so changing a status code cannot leave the tabs querying the wrong type.

Right now the activity declares UNDO=1 and UNGEIIN=2 next to the other status constants. According to their comment, these values go out as queryParam.type and are also the codes getStatusIcon checks. Yet MyTabClickListener assigns 1, 2, 5 and -1 directly for rl1 through rl4, and the setup code sets type=1 before calling rl1.performClick(). One line of the comment on the constants exists only to remind people to edit both places, which shows the duplication is a real risk of drift.

I'll point every assignment at the constants: UNDO for rl1 and for the initial value, UNGEIIN for rl2, CANCELED for rl3 and ALL for rl4. This has to keep the wire values the same, so I still need to check that CANCELED is 5 and ALL is -1 where they are declared. If they differ, the rl3 and rl4 tabs would quietly start sending a different type. Once the literals are gone, the "change both together" sentence is no longer true and should be removed. A test or manual check should confirm that each tab still sets the same type as before and that the first load still queries type 1.